Several Robolectric test classes each carry their own copy of the "new process" reset: reflectively clearing RepositoryWord's static instance and closing and dropping the AppDatabase singleton. The copies can drift apart, and any change to how the singletons are built must be repeated everywhere. Tests should share one reset so that every class starts from the same clean state.

Today RepositoryWordTest has a private close() that nulls RepositoryWord.instance by reflection, then closes AppDatabase.getInstance() and sets it to null if it exists. It calls close() in @Before and again in start() to simulate a cold start. ViewModelDictionaryTest, FragmentDictionaryTest, TrainingTest, RepositoryWordServerTest, WordEditorTest and DialogScreenSupport.freshStart each inline the same block. ServerTestSupport is already imported by most of them for onMain, waitUntil and the server, so it is the natural home for one static freshStart(), rather than keeping one class's private helper and calling it from others. It needs the reflective null of "instance" and the guarded close and null of the database, with the null check kept because the first test has no database yet.

Each Java caller then drops its java.lang.reflect.Field import, and TrainingTest and WordEditorTest also drop their AppDatabase import. DialogScreenSupport keeps its own sign-out and default-word wait after the shared reset. The repeated sign-in-and-init pair in RepositoryWordServerTest, and signedInUser in DialogScreenSupport, can move into ServerTestSupport too. Any other caller of signedInUser probably needs a look before it goes. The existing tests that rebuild the repository across restarts should keep passing.